In the floating menu popup, the local array of icon resource ids is named with the "m" prefix, which this class uses for member fields such as mContext, mDirection and mFloatMenuLayout. A reader can mistake the local for a field, and it could be confused with a real field if one is added later. Rename the local so it follows the local-variable naming convention. Menu behaviour must stay exactly the same.

The method that builds the float menu gets screenWidth and then declares a local int array, mDrawable, holding drawable ids looked up through ResourceUtil.getDrawableId for icons such as "cs_float_accout_manager", "cs_float_game_service" and "cs_float_more_game". The "m" prefix is the class's marker for instance fields, so the name misleads anyone reading the two loops below it. I'll call it drawables: plural, because it is an array, and without the prefix.

The array is used in two places. One is the LEFT branch. The other is the branch that adds ALIGN_PARENT_RIGHT to params. In both, the loop runs from i = 0 while i < the array's length, creates an ImageView, sets its id to i and passes element i to BitmapUtil.setImageResource together with screenWidth. I need to update the length check and the element access in both loops. If I miss one, the method won't compile, so the compiler will catch it.

I'm keeping the array order and contents as they are. The comment in the LEFT loop says the view id is the loop index, so the icon order must match ACCOUNT_MANAGER and the other constants. The rename must not touch that mapping. The loop bounds, the ids, the params handling and addView all stay the same. Since this is a pure rename there's nothing new for a test to check. The most I'd want is something confirming that both directions still produce the same views with ids in order. I should check whether other files are doing similar cleanup elsewhere so the naming stays consistent.